When a thunderstorm is active, the Oracle's pulse still treats daytime on the surface as calm. A storm should count as night, so the pulse keeps draining stability until the storm passes. Only after that should the calming message and stability gain appear.

Today the pulse seems to decide "calm versus stress" from the time of day and whether the player is on the surface, ignoring weather. In the watcher scenario, a thunderstorm is probably already running by the time set(64, 1000, 20, 20) puts the player at daytime on the surface. Right now the next pulse calms the Oracle, and the test then checks that thunder is off. I want the day/night check to treat an active storm as night, so daylight alone no longer counts as safe. I'd rather change that one condition than add a separate storm rule, because the night path already carries the stress behaviour.

The test should pin this down in two steps. First, with stability at 69 and the storm still active, a daytime pulse drops stability to 67. Then I call method_27910(0, 1, true, true) on the world, which I expect lets the storm lapse, though that still needs checking. I reset stability to 69, add three hostile kills, and expect the steadying chat line, stability 70 and a kill count of 0. The old thunder assertion no longer fits, since the test now sets the weather itself, so I drop it.